On the report page, the send button renders with nothing inside it: no icon and no label. Users cannot tell what the button does. It should show the word "send". There is no artwork for it, so a text label is the wanted fallback. The button's behaviour and placement on the screen should not change.

The report screen's scaffold builds its title block with `ComposableLambdas.remember(12475700, new ComponentTitleLambda(component, 9), impl)`. The send button's content lives in `sendButtonContent`. That object is a `w0.d_2` wrapping a `Function3` which returns `Unit` without emitting anything, and its comment says the caller names no label. So the button composes empty.

The fix is to have `sendButtonContent` emit a text element reading "send" through `app.puzzle.anim.I4_2.b`, passing the composer from the lambda, and to update the comment. I am putting the label here rather than adding an icon, because no art exists for it. Keeping the label inside the shared content object also means no caller has to pass a string.

At the screen, I'll point the title slot at `app.actions.ContentLambda2(component, 9)` so that the reused variant-9 path lands on this content. That leaves the `ComponentTitleLambda` import unused, so it goes. I still need to check that `ContentLambda2` with tag 9 really dispatches to `sendButtonContent`, and that nothing else depended on `ComponentTitleLambda`'s variant 9. A test should compose the report screen and assert that a node with the text "send" appears, and that tapping it still calls the same `onClick`.